Every feed request class closes its GZIP input stream in its finally block with the same hand-written try/catch that swallows any exception. This boilerplate is copied across many request classes. Stream closing should use one shared quiet-close helper so the behaviour lives in a single place and is easier to change.

In GetBlogCategoriesRequestV5, the finally block checks whether inputStream is a GZIPInputStream. If it is, the block calls close inside a try and ignores any Exception. GetServerIPRequest, GetCouponTicketRequest, SessionKey2OTPRequest and the other feed requests carry the same four lines word for word. I want the close behaviour defined once. I'll route these calls through FileUtil.safeClose. I assume it swallows failures in the same way, but I need to check that it catches Exception broadly and not only IOException. It must also tolerate a null stream, even though the instanceof guard already rules out null here.

I'm keeping the instanceof GZIPInputStream check as it is, so which streams get closed does not change. Only the way they are closed changes. Each touched file needs the FileUtil import. The rest of the request classes with the same pattern should be converted in the same pass. A test should show that a GZIP stream whose close throws leaves the caller's flow intact and adds no new error.